ChapterScreensTest and PastPapersTest each carry the same block of checks that a screen now shows a JavaScript-enabled WebView loading a page no other item has loaded. The duplication means the two can drift apart. One shared definition is wanted, with identical failure messages for both.

Right now the exercise loop in ChapterScreensTest clicks each popup menu item. It then casts the first child of android.R.id.content to a WebView and checks that getJavaScriptEnabled is true. Last, it asserts that shadowOf(page).getLastLoadedUrl() is non-null and new to the documents set. PastPapersTest runs the same steps after each paper button click, with its own message wording ("paper of its own"). I am moving these steps into a static helper on PastPapersTest, assertShowsOwnPage(screen, what, loaded). It is package-visible, so ChapterScreensTest can call it with title and documents.

I am putting it in the existing test class rather than a new utility file, to keep the change small. With the helper in place, ChapterScreensTest no longer needs the View, ViewGroup and WebView imports, so they go. Its failure message now reads "loads a page of its own". The toast and title assertions stay in ChapterScreensTest unchanged. The duplicate-URL check still depends on the caller passing one set across all items in the loop.